The helper class that reads country and stadium data has seven lookup methods that each repeat the same block: open the database, start a transaction, run one query, copy the first row, close everything, and fall back to a default when nothing matches or the query fails. Because the copies are separate, a fix to one does not reach the others, and adding a new lookup means pasting the block again. Please rework these lookups so the shared behaviour exists once, with each method's query, arguments, results and fallbacks staying exactly as they are today.

Right now DatosPais, Country, Sigla, BanderaDrawable, DatosEstadio, DatosEstadionombre and DatosEquipo each get a readable database, call beginTransaction, run a single rawQuery with bound arguments, and on moveToFirst copy column values into a result. They close the cursor, mark the transaction successful, print any exception, and in finally end the transaction and close the database. The only real differences are the SQL, the argument array and the default. Some copy column by column into a preset array, some build a new array, and the single-column ones assign one String.

The problem is the duplication. The transaction and closing logic is written seven times, so any change to how reads are done has to be made seven times and kept in step by hand. The lookups really are one operation: return the first row of a query as strings, or a fallback.

I'll write a private method, primeraFila, that takes the SQL, the arguments and a default array whose length equals the number of selected columns. It keeps the same getReadableDatabase, transaction, catch and finally structure the copies use now. On a hit it overwrites the default array index by index from the cursor and returns it. The single-string methods call it with a one-element default and take element 0. That way Country and Sigla still return their input unchanged when nothing matches, which is what lets placeholders like "1A", "W49" or "L61" pass through. BanderaDrawable still falls back to "balon1". I considered a separate single-value helper for the String methods, but a one-element array costs almost nothing and keeps a single code path. I also considered building a new array from the cursor's column count, but using the default's length ties the number of columns read to the caller's fallback, which is the rule the existing column-by-column copies already follow.

There are edge cases. The helper writes into the array it is given, so every caller must pass a fresh literal, never a shared constant, or one lookup's result would become the next lookup's default. All seven call sites build their defaults inline, so this holds. If the query returns fewer columns than the default has, getString throws partway through and the exception is caught. The result would then be partly filled. That was already true for DatosPais and DatosEstadionombre, but DatosEquipo, DatosEstadio and the single-value methods used to assign all at once. With matching column lists, which every call has, this doesn't arise. For DatosEquipo, the OR query passes the label twice, once for sigla and once for pais, as before. A null column value would come back as null, just as with the current copies.

Nothing outside this class should need to change, since every public signature and return shape stays the same. I still want to search the project for other classes that repeat this pattern and could use the same approach later, but that's outside this change.

Tests should fix the current contract for each method. A known country gives its idp and eight stats and its sigla, flag and name. An unknown name gives {"", "0", … } for DatosPais and "balon1" for BanderaDrawable. Country("W49") returns "W49". DatosEquipo finds a row by sigla and by name, and returns {label, "balon1"} otherwise. Both stadium lookups return their documented defaults for unknown keys. Another useful test calls the same method twice, a miss and then a hit, to confirm defaults don't leak between calls.